The merged action class c_2 in the bottom-sheets presentation package is supposed to handle small UI-side cache updates: replacing the cached user, client config entries and bank cards, and forwarding a value to a click callback. Today it also holds the tariff-details and vehicle-type cache writes that NetworkBoundResource runs inside transactions. That drags tariff, SyveVia and vehicle DAOs into a presentation class and ties the tariff data layer to it. The tariff and vehicle-type writes should sit next to NetworkBoundResource and behave exactly as they do now. c_2 should keep only the kinds that belong to it.

Right now c_2 switches on kind. Kinds 4, 7, 16 and the else branch (bank cards, kind 17) serve the presentation side. Kind 8 takes the SyveViaDao from NetworkBoundResource.storage, runs ConfigDbFunction ops 18 through 22 through performBlocking to empty cross refs, icons, headers, entries and details, and then calls insertSyveVia. Kind 10 clears vehicle types with RxCallbackDispatcher(4) and inserts the list through the StaticDao insertionAdapter. The only callers of 8 and 10 I know of are the two runInTransaction calls in NetworkBoundResource. Each passes itself and the list.

I'll put those two branches into a new Runnable in the app.tariff package, NetworkCacheWriteAction. It keeps the same kind/first/second shape, so each call site only swaps the constructor and the bodies move over unchanged. I'm not folding them into private methods on NetworkBoundResource. Keeping the Runnable shape leaves the transaction call unchanged and keeps the diff small. Splitting them into two classes would be too much for two branches. Once they move, c_2 drops the imports for NetworkBoundResource, SyveVia, ConfigDbFunction, RxCallbackDispatcher, VehicleType, SyveViaDao and StaticDao. Its KDoc should list only 4, 7, 16 and 17 and point 8 and 10 to the new class.

Watch c_2's else branch. Any stray kind, including an old 8 or 10, now falls into the bank-card path and fails on a cast instead of writing tariff data. So I should search the whole project for other constructions of c_2 with 8 or 10. The new class's when has no else, so an unknown kind does nothing. While I'm in ConfigDbFunction, I'll also replace the ConstantSupplier and LogMessageProvider log messages with plain string lambdas. A test should check that kind 8 runs ops 18–22 in order and then inserts. It should check that kind 10 clears before inserting the given list. Both must happen inside the transaction that runInTransaction opens.